The voice notification settings screen does not clean up after itself. When the screen is destroyed while the notification-access dialog or the notification-limit dialog is open, that dialog is left behind, which can leak a window or leave a stale dialog. The notification-mode dialog can also inherit a leftover "OK pressed" state from an earlier showing. The fragment's creation hook also calls the wrong parent method. All three should be fixed.

In `VoiceNotificationActivity`, `onDestroy()` only dismisses `mNotice`, and its own comment says the other dialogs are left alone. `mNotificationAccessDialog` and `mlimitNotiDialog` can still be showing when the fragment goes away, and that probably causes a leaked-window error. I'll extend the existing pattern to cover both: for each dialog, check it is non-null and `isShowing()`, dismiss it, set the field to null, and do all of this before `super.onDestroy()`. I'll also update the comment so it says every open dialog is dismissed. Separately, `onActivityCreated` calls `super.onCreate` instead of `super.onActivityCreated`, so the parent's activity-created step never runs and `onCreate` runs twice. It needs to call the matching super method.

`isOKButtonClick` is never cleared when a new `mNotice` is built. If it was set during an earlier dialog, the next dismissal could be treated as a confirmation. I'll set it to false right before the new `CustomDialog` is created. I'll do this only in the branch that builds the dialog, not when one is already showing, so an interaction in progress is not disturbed.

A test should destroy the fragment with each dialog open and check that the dialog is dismissed. It should also check that dismissing a freshly shown notice without pressing OK does not count as a confirmation.